When reading a character stream into a string fails partway through, for example on an I/O error or on a read that returns zero characters, the reader and its underlying stream stay open. They should be closed on every path, so that failed reads do not leak file handles.

Right now the method reads into a char buffer in a loop and appends each chunk to a StringBuilder. It calls reader.close() only after the loop ends normally. If reader.read throws, or if the loop throws its own IOException when bytesRead is 0, control skips the close. The reader, and the stream it wraps, are then left open. The caller probably hands over ownership of the reader and expects the method to close it, since the existing comment says closing the reader closes the underlying stream.

I'm wrapping the read loop in try/finally and moving the close into the finally block. Try-with-resources doesn't fit well here because the reader is a parameter rather than something this method opens. The exception from the loop still propagates to the caller, and a successful read still returns the collected string. If close itself throws after a read failure, it would mask the original exception, and I accept that. A test should use a reader that throws partway through, or that returns 0 from read, and then assert that close was called. A second test should confirm that normal reads still return the full content and also close the reader.